The `HttpTools` class spells "failed" as "faild" in the name of its static drawable field and in a local variable used when building display configs for images that fail to load. The misspelling makes the code harder to read and search, and it is at odds with the library's own `setLoadFailedDrawable` naming. Correct the spelling. Behavior must not change.

`HttpTools` keeps a private static `faildDrawable` next to `loadingDrawable`. `initBitmapUtils` fills both from `R.drawable.default_img`, and `getDefaultBitmapConfig` passes `faildDrawable` to `config.setLoadFailedDrawable`. A second config method declares a local `Drawable faildDrawable` loaded from `R.drawable.myphoto`. That local shadows the static field and is fed to the same setter. The name is only a typo, so I'm renaming it to `failedDrawable` wherever it appears in this class. The local gets the same new name, so it stays consistent with the field and still shadows it exactly as it does now. Which drawable each config receives does not change.

I'm renaming in place rather than adding an alias or deprecation path. The field is private, so no other class can reference it by name and the rename stays inside this class. No other files are part of this change. Other files probably need a quick check that no reflection or string lookup relies on the old name, though that seems unlikely. There is no new logic to test. Compiling proves the rename is complete, and a simple check that each config still carries the expected failed-load drawable would confirm nothing moved.